The tag-flow screens, including the two tag groups in this treasure sieving dialog (categories and brands), build their tag adapters through calls with short, unclear names such as `d_2.a`, `j` and `e`. Other screens reach the same builder through `d_2.create` or `d_2.f.a`. Nobody reading the code can tell what these calls do. Switch every tag-flow call site to the library's readable adapter API so the code is understandable and uses one consistent entry point. Tags must look, highlight and refresh exactly as they do today.

In this dialog, `bindTypes` and `bindBrands` each read the selected id from `typeBean` or `brandBean`. Each then builds an adapter over `sievinfTabs.cate` or `sievinfTabs.brand`. The builder block passes `j` a lambda that creates a `TextView` with `padText(item.name)`, and the background resource depends on whether the item's id matches the selected id. After that, `e()` is called on the result to refresh the layout. Reading it, I can only guess that `d_2.a` creates the adapter, `j` supplies the view factory and `e` is a data-set refresh. Other screens reach what looks like the same builder through `d_2.create` or `d_2.f.a`, and some also call `h` for the checked-state callback. That inconsistency is the real problem.

I am not restructuring anything. I am moving every call site to one entry point, `TagFlowAdapter.create`. Inside the builder, `setView` replaces `j` and `setCheckedChanged` replaces `h`, and `notifyDataSetChange` replaces `e`. The view lambdas keep their bodies, so padding, backgrounds and the id-based highlight stay the same. The comments saying the id is captured once at build time stay true, because a fresh adapter is still built on each bind call. I am not adding a wrapper of my own, since the library's own names are already readable.

This only works if all call sites move together. These include the status dialog, the class list adapter, the evaluation, report and feedback screens, and any others that still import `d_2`. I will search for remaining uses. A check should confirm that the highlighted tag matches the selected id, that rebinding after changing `typeBean` moves the highlight, and that the single-selection screens still report their selection.